Kotlin code that uses our tbs `WebView` wrapper reads `webView`, `settings`, `innerView`, `contentHeight` and `scale` as properties. The class only offers `getX()` functions, so that code does not compile. Both forms should work, and Java callers must be unaffected.

Today the wrapper exposes these values only as functions. `getWebView()`, for example, is an override that hands back `iWebView.getWebView()`. Kotlin only turns `getX()` calls into property syntax for members declared in Java, not for functions declared in Kotlin. Because of that, `view.settings` or `view.contentHeight` fails to resolve. I can't rename the functions to properties: they probably implement an interface, and Java callers depend on `getX()`. So I'm adding read-only vals that simply call the existing getters, leaving one source of truth. On the JVM, a `val webView` would clash with the existing `getWebView()` signature. Each property getter therefore gets a distinct `@JvmName` ("webViewValue" and so on). Java keeps seeing the original getters, plus some harmless extra methods.

I need to confirm that `getSettings()` really returns `android.webkit.WebSettings` rather than an engine-specific settings type. I also need to check the `View`, `Int` and `Float` return types of the other getters against their declarations. If any differ, the property type must follow the getter. This matches the dual-access approach being used for `BaseVM.data`. A test should check that Kotlin property access compiles and returns the same object or value as the matching getter. For example, `webView` should be identical to `getWebView()`, and `contentHeight` should equal `getContentHeight()`. Java call sites should still compile against the original `getX()` methods.